The hand-written selection objects for the profile-update mutation still build their trees from our in-house runtime classes: FieldNode, InlineFragment, Selection, TypeWrappers and Variable. The rest of the codebase is moving to the Apollo Kotlin runtime, so these selections have to produce Apollo's compiled selection types instead. The field names, types, nullability, type conditions, arguments and nesting must stay exactly as they are. Then whatever consumes them through Apollo will see the same query shape as before. Sibling selection objects in the same package are being moved the same way.

UpdateProfileSelections is an internal object. Each member is a @JvmField list of Selection. The leaves, such as messageErrorSelections, userNotFoundSelections, accessForbiddenSelections and cannotModifySelections, each hold a single non-null "message" string field. generalUserSelections holds "id", a GeneralUser inline fragment over five possible types that reuses GeneralUserFragmentHolder.generalUserFields, and a nullable "role". errorUnionSelections adds "__typename", a large Error fragment, and per-type fragments for UserNotFoundError, AccessForbiddenError, CannotModifyDirSyncManagedFields and FullOrganizationMember. Above those sit updateProfileSelections, which passes a "details" variable, and selfMutationProfileSelections. Every node is built positionally with the app.graphql.runtime constructors, and non-null types are wrapped with TypeWrappers.nonNull.

These types need to become Apollo's CompiledField, CompiledFragment, CompiledSelection and CompiledVariable. I'll import them under aliases that match the old names: FieldNode, InlineFragment, Selection and Variable. That keeps the declared List<Selection> types and the rest of the body readable, and it matches how the sibling files (ProfileNoteSelections, ProfileFieldSelections, UserAddressSelections) are being done. The other option is to rename every reference to the Compiled* names. That gives more churn for no behavioural gain, and it would make this file inconsistent with its siblings.

Apollo's compiled types are built with builders, not positional constructors. So each FieldNode becomes FieldNode.Builder(name, type) followed by alias, condition, arguments and selections, then build(). Each fragment becomes InlineFragment.Builder(typeCondition, possibleTypes) followed by condition, selections and build(). Non-null wrapping moves from TypeWrappers.nonNull(x) to Apollo's notNull() extension, so TypeWrappers drops out of the imports and notNull comes in. I'll spell out alias(null) and condition(emptyList()) on every node even though they look like defaults. That keeps the mapping from the old positional null and emptyList() arguments obvious, and it matches the other files.

Order matters in this file. The old positional order was name, type, alias, condition, arguments, selections. I have to be careful that the "details" arguments from HashCombiner.argumentsOf land in arguments() and that errorUnionSelections lands in selections(), not the other way round. "role" must stay nullable, without notNull(), and only the fields that were wrapped before get the wrapper. The possible-types lists must stay element-for-element identical, including the long Error list. Since these are @JvmField vals in an object, initialization order also matters. Each list still refers only to lists declared above it, so nothing is read as null.

Some things still need a look. ScalarTypes.stringType, idType, UpdateProfileResultType.type and SelfMutationType.type must actually be Apollo CompiledType instances so that notNull() and the builders accept them. GeneralUserFragmentHolder.generalUserFields must already be List<CompiledSelection>. HashCombiner.argumentsOf must return the argument type that Apollo's builder expects and accept a CompiledVariable. Those files are probably changing in the same effort, but I'll confirm they compile together. Any caller that pattern-matches on the old runtime classes would also need updating.

For tests, I'd compare the built tree against the expected structure. That means names, nullability at each level, the typeCondition and possibleTypes of each fragment, and the argument name and variable on updateProfile. The nested selfMutation → updateProfile → error union chain should also resolve to the same lists by reference. A snapshot of the rendered selections, or a round trip through Apollo's normalizer with a sample response, would catch any argument/selection mix-up.